ShipmentMapper no longer compiles against the current store models. The order item type it consumes is now exposed as a DTO, and the user-ID field on both the DTO and StoreOrderItem is named perekrestokUserIds. The mapper should build again and keep copying those IDs unchanged.

ShipmentMapper is a UnaryFunction from the store's OrderItem to StoreOrderItem. It copies fields one by one, including partnerUserIds read from the DTO and passed as the partnerUserIds argument. The models it depends on have probably moved on: the type in store.models is now called OrderItemDTO, and the user-ID field is perekrestokUserIds on both sides. That leaves the import, the field read and the named constructor argument all unresolved. Rather than renaming OrderItem throughout the mapper, I import OrderItemDTO under the alias OrderItem, so the object signature and the rest of the body stay as they are. I keep the local val partnerUserIds and pass it to the renamed perekrestokUserIds parameter. The remaining fields and the null-preserving recipe mapping are untouched.

Other callers of the old names probably need the same update, and I still need to check them. A test should map a DTO with a non-empty perekrestokUserIds list and assert that StoreOrderItem.perekrestokUserIds equals it. It should also check that a null recipes value still maps to null.